The main-screen fragments (ProductFragment and its siblings) are full of `((MainActivity) hostActivity)` casts. `BaseFragment` is already parameterized with `MainActivity`, so these casts are redundant noise that linters flag. They make the cache save and load code harder to read.

We want them cleaned up with no change in behaviour.

ProductFragment extends `BaseFragment<MainActivity>`, so `hostActivity` is probably already typed as `MainActivity`. The code still casts it explicitly every time it reaches `presenter` and `diskCache`, both when it saves the page-one response and when it falls back to `parseResponse` for the cached `ProductEntity`.

The casts add nothing, so I'll drop them and access the fields directly. The cache key stays `String.valueOf(2)` plus the stored phone number. The `ProductEntity` downcast on the `parseResponse` result has to stay, since that method's return type isn't tied to the fragment. I'm not introducing a helper accessor, because the generic base class already gives us the type.

The same pattern shows up in ThrowBillFragment, MainFragment and MyFragment, so I'll clean those too. Where `requestData` takes `(ApiCallHandler.ResultCallback) hostActivity`, that cast can go as well, provided `MainActivity` implements that callback. That still needs a quick check, and the compiler will confirm it.

Nearby boxing leftovers in DiskCache and a pointless `new String(info)` in OpinionFeedbackActivity are also worth tidying. Nothing new needs testing. A compile plus a manual check that the product list still restores from cache is enough.